The scenery detail screen, along with several list adapters, casts every element of the scenery and spot picture lists to PictureItem before reading its image URL. It also casts layout widths that are already integers to int. These casts add nothing. They clutter the code, draw compiler and lint warnings, and hide what type the lists actually hold. I want the redundant casts gone wherever these lists and widths are used. Nothing should change at runtime: images, fallback order, tab indicator positions and the order form picture must all behave exactly as they do now.

Today SceneryDetailActivity reads picture URLs in three places. The detail tab shows the first scenery picture. The order form picks an image from the first scenery picture, then the first spot picture, then the cover image, and otherwise uses an empty string. The gallery loop collects all scenery URLs, or all spot URLs when there are no scenery pictures. Each of these wraps the list element in a `(PictureItem)` cast. That cast is only needed if `getSceneryList()` and `getSpotList()` return raw or loosely typed lists. The adapters follow the same pattern. The intent is that these getters hand back `List<PictureItem>`, which makes every cast dead weight. I still need to confirm that the bean declarations really carry that element type, because without it dropping the casts will not compile.

The tab switching code also writes `(int) llp.width`, `(int) llp.width * 2` and `(int) llp.width * 3`. `LayoutParams.width` is already an int. The cast binds tighter than the multiplication, so it only ever applied to `width` and never to the product. Removing it leaves the arithmetic and the resulting `leftMargin` identical.

I could instead leave the casts and suppress the warnings. That would keep the noise and still hide the element type from readers. I could also convert the index loops in the gallery code to enhanced for loops. That is a separate cleanup and not needed here, so I keep the loops as they are and touch only the expressions. Everything around them stays as it is: the null and size guards, the fallback order, the `imgURL.substring(1)` that drops the first character before joining the base address, and the Toast.

Across the project, each adapter that used `PictureItem` only for the cast loses its import, because the type no longer appears by name there. In this activity `PictureItem` may still be referenced elsewhere, so I need to check before removing its import. The amusement detail screen gets the same treatment, plus removal of the unused `collecNum2` field. Any other callers of these getters probably carry the same cast and need the same look.

Behaviour should not change at all, so a test should pin that down. With a bean whose scenery list holds pictures, the detail tab and the order form should still use the first scenery URL. With only spot pictures, they should fall back to the first spot URL. With neither, the order form should fall back to the cover URL, and to an empty string when that is also absent. The gallery URL list should match the list contents in order. The scroll indicator's `leftMargin` should equal one, two or three times `llp.width` for the detail, preview and comment tabs. A successful build also confirms the getters are typed as expected.